The account entity tells Room to use one catch-all Converters class for its balance and date columns. That class is being split into focused converters, one for decimal values and one for Joda DateTime values. The entity should point each column at the converter for its type, so the accounts table keeps storing and reading balance and dates exactly as before.

Today AccountEntity marks the balance field, a BigDecimal stored with TEXT affinity, with @TypeConverters(Converters::class). It does the same for lastSyncDate, lastUpdatedDate and subscriptionExpirationDate, which are nullable DateTime columns, also TEXT. Converters is the single class that handles both kinds of value. Once it is split, each field needs to name the converter for its own type: DecimalConverter for balance and DateConverter for the three dates. I keep the annotations on each field rather than moving them to the class or database level. Field-level use is how the entity is already written, and it keeps the scope narrow.

The main edge case is the stored format. The new converters must produce the same TEXT as before, otherwise existing rows would parse wrongly or need a migration. They also have to pass null through for the three nullable dates. Any other entity or DAO that still points at Converters needs a look. So does the database-level @TypeConverters list, probably. A test should store an account with a fractional balance, null dates and non-null dates, read it back unchanged, and also read a row written in the old format.